The login screen supports email and code-based sign-in, but there is no way to sign in with a WeChat account. After the user authorizes in WeChat and the app receives the authorization code, that code should be exchanged with our backend for a logged-in session. The screen should then learn of the result so it can proceed, and errors should be toasted the same way as other login failures.

LoginViewModel already has a clear pattern for sign-in flows. It calls loading(), launches on viewModelScope, posts JSON through RxHttp, and parses the response with BaseRxHttp.wrapResponseParser into a UserInfo. On success it calls loginSuccess and loadSuccess. On failure it calls loginFail, shows getErrorMsg through Toaster with centered gravity, and calls loadFail. The email login right above follows this shape. What's missing is an entry point that takes the WeChat authorization code, so I'm adding a wechatLogin(code) method that mirrors that flow. The endpoint comes from Constant, which is a new import here, and the body is a small WechatModel wrapping the code and serialized with toJson.

Unlike the email path, there's no credential to cache, so I skip the UserManager cache call. The UI probably needs more than a boolean, for example to tell a first-time WeChat user from a returning one, so I post the UserInfo to a wechatLoginLiveData rather than reusing stateLiveData. That LiveData, the WechatModel bean, the PostWechatLogin constant, and the WeChat SDK callback that delivers the code all need to exist elsewhere. A test should check that a successful response posts the user and ends loading, and that a failure toasts the message and calls loadFail without posting.